Across the personal component, Hawk is imported under the unclear alias g_2, and in the visitor adapter CircleCrop is imported as k_2. That makes storage reads like the login flag and launch data hard to read and search. These sites should use the plain library names, with no change in behaviour.

In MineFragment, Hawk is imported as g_2. That alias backs two reads: the lazily read "lanuch_data" entry that supplies mVersionCode, and the "login" flag checked on resume, which decides between calling mPresent.requestNet() and the login guard path. Nothing in the file explains the name g_2. A reader has to go back to the import to learn that it is Hawk, and searching for Hawk.get misses these call sites. The fix is to import Hawk under its real name and call Hawk.get directly. I rename rather than add a wrapper because a wrapper would add indirection for no gain.

The same alias appears in VisitorFragment and VisitorActivity, and VisitorAdapter imports CircleCrop as k_2, so I clean those up at the same time for consistency. Keys, default values and types stay exactly as they are, including the "lanuch_data" spelling, because changing the key would stop reading data already stored under it. The changes are only to names, so a compile check is enough. Any existing login and resume tests should still pass unchanged.